Seating assignments break once a guest grid is sorted. After the user sorts the Guests or Row Guests grid by a column, adding, removing or moving a guest updates the wrong attendee in the database. Seat keys also drift out of step with the seats. Several smaller faults sit alongside this. A new table does not fill a gap in the table numbers correctly. A blank seat count or price makes the table update fail. A table name containing "&" is not saved intact. A server that stops answering partway through a reply hangs the applet. Every action should reach the guest and seat the user actually picked.

Every action here finds the attendee key by indexing `lstGuestKeys` with the row number taken from `GuestGrid` or `RowGuestGrid`. That list is filled in model order, but selected rows and loop indices are view rows. While the grid is unsorted the two orders match. Once the user sorts a column they no longer do, so the update goes to another guest's `attkey`. The fix is to pass every view row through `convertRowIndexToModel` before it indexes `lstGuestKeys`. In the removal path the index already is a model row and is about to be written back into the grid, so there I need `convertRowIndexToView` for `getValueAt` and `setValueAt`. I could rebuild the key list in view order after each sort instead. That would mean catching sort events and keeping a second copy in step, so converting at each call site is simpler.

`lstSeatKeys` is supposed to hold one key per seat position. Several paths call `add(key, index)`, which inserts a new entry and pushes the later ones down, so the list grows and every later seat reads the wrong key. Some of them index by `points[...].index`, the seat's displayed number, rather than by its position in `points`. I'll use `replaceItem` at the seat position everywhere (`nSeat2`, `nSeatAdd`, `nSeatClicked`). In the seat-click removal, `nRow` becomes `nSeatClicked` itself. When the seat grid is filled, the `add` call runs on every pass of the loop, including passes that only move `n` forward. I'll move it into the branch that actually places the guest. In `checkSeat`, `nMissingSeat` is reset on every row, so it cannot carry a value from one row to the next. It belongs outside the loop. When the next seat number is placed, it indexes `points[nNextSeat]`. Seat numbers start at one and `points` starts at zero, so that should be `nNextSeat - 1`.

For new tables, `nBefore` is counted up from the number in `txtEdit[0]`. If a gap is followed by tables that already hold the later numbers, the loop reuses those numbers. It also sets `myTable[nBefore + 1].number` to -1, which wipes out an existing table. I'll skip any number whose slot already holds that number, adding one to `nMax` so the count of new tables still comes out right. I'll only clear the next slot when it isn't already in use.

The table update parses `txtEdit[4]` directly and pastes `txtEdit[5]` raw into the SQL, so a blank field throws or produces broken SQL. A blank seat count should mean 0 and a blank price "0.00". The update should also use the parsed `nTemp`. In `sqlCall` the query is sent in the URL with only spaces swapped for "~". An "&" in a name therefore breaks the request, so the query has to be URL-encoded after that swap.

The reading loop also has weak points. If opening the stream fails, the code carries on and reads from it anyway, so it should return `sPass` there. If a read throws, `s2` keeps its old value. The loop probably ends only on a null line, so setting `s2` to null should let it stop. That needs a check against the loop's exit test. The stream is never closed, and the modal dialog is never disposed once it returns.

Tests should sort the guest grids descending by name, then remove the guest in the last view row. They should check that the database change lands on the right `attkey` and that the grid cell at that view row is cleared. Other tests should cover a new table filling a deleted number while skipping the numbers already taken, and saving "Top & Table" with a blank price. One more should point the applet at a server that sends chunked headers and then stops. The applet should still open, just empty, without hanging.